In the live-stream activities, the field that holds the user's Agora client role is named `channelProfile`, even though it stores a client role value and is passed to `setClientRole`. The name is misleading next to the real channel-profile call. Rename it so the code reads correctly, with behaviour unchanged.

In ChatYayin, the public int `channelProfile` is assigned `Constants.CLIENT_ROLE_BROADCASTER` in onCreate. It is then passed to `mRtcEngine.setClientRole` inside `initAgoraEngineAndJoinChannel`, right after `setChannelProfile(Constants.CHANNEL_PROFILE_LIVE_BROADCASTING)`. The field never feeds the channel-profile call, so its name says the wrong thing. Someone reading it could easily pass it to `setChannelProfile` by mistake. I'll rename it to `clientRole`, which matches the API it feeds and the `cRole` value it is set from in ChatBox.

ChatBox has the same field with the same use. It is assigned from `cRole` in onCreate and passed to `setClientRole` in both onStart and `initAgoraEngineAndJoinChannel`, so it gets the same rename to keep the two activities consistent. This is a pure rename with no behaviour change, so there is nothing new for a test to check. Because the field is public, I still need to look for any other code that reads `channelProfile` on these activities. The build will catch any reference I miss.